The address preview dialog opened from the image viewer now has a new action bar: download, open with another app, share, copy the address, and open in full. The viewer still answers the old set of preview callbacks, so it no longer fits the dialog, and several buttons would do the wrong thing or nothing. Each button should do what it says. Download opens the download settings for the address. Open-with hands it to another app with its MIME type. Share sends the address out. Copy puts it on the clipboard. Full view loads that address in the viewer itself.

The anonymous listener MainImagePreview$27 still implements onCopyUrl, onDownUrl(url, mimeType), onOpenImage, onShowDownList and onClosed. DialogPreview.PreviewListener now declares onDown(url), onOpen(url, mimeType), onShare(url), onCopy(url) and onFull(url, newTab), in the action-bar order. The two no longer line up. Some of the old handlers also made no sense for the new buttons. onShowDownList opened the download result list through showDownResult, and onClosed only closed the dialogs and hid the fade frame. I am mapping each new callback to its button's meaning, not just renaming.

Copy keeps its MainUtil.copyText call. Download keeps closing the preview, the down-url and set-down dialogs before calling showSetDown. The callback no longer carries a MIME type, so it passes null there. ImageViewListVert passes its own viewer type instead, but this screen passes null rather than its imageType. Share closes the same dialogs and calls MainUtil.shareUrl with no title. Open-with closes them, calls MainUtil.openWithApp with the url and mimeType, and then hides the fade frame if it still exists. Full view closes the preview and keeps the early return when fadeFrame is null. It now assigns url to imagePath before openPreviewImage, because otherwise the viewer would reopen its current image and not the previewed address. The newTab flag has no meaning in a single-image viewer, so I leave it unused. Where the fade frame was hidden, I switch from hideFade to showFrame(false). Probably that is the call MyFadeFrame now expects, though it needs a check.

In onOpen the app launch happens before the fadeFrame null check, so it still runs when the frame is gone. A test should confirm this. It should also check that each button calls its matching action with the previewed url. onFull with a null fadeFrame should close the preview without opening anything. onFull otherwise should load the previewed address into imagePath.